On the home page, tapping a room item triggers a check on whether the room can be entered. If that network request fails, nothing happens, and the user gets no feedback at all. The user should see a short message saying there is a network problem and to try again later, so the tap does not look ignored.

In HomePageAdapter's item click handling, AppNetApi.checkEnterRoom is called with the item's data id and a CallBackUtil.CallBackString callback. Its onFailure body is empty, so when the call fails (for example a timeout or no connectivity) the exception is swallowed. From the user's point of view the tap simply does nothing. The success path is a separate method and does not need to change.

The smallest fix is a short Toast in onFailure using the clicked view's context, with the text "网络异常，请稍后重试" and LENGTH_SHORT, plus the android.widget.Toast import. A Toast fits better than a dialog because it is non-blocking and the user can just tap again. I'm assuming CallBackUtil delivers onFailure on the main thread, as Toast needs; I still need to confirm that. A manual test should check that the message appears once per failed tap and that successful entry behaves as before.